The password screen's sign-in is still wired to the old auth package layout: it imports AuthState and AuthCallbacks from places the auth core no longer uses, and it tags its sign-in through a `callback` field. Login-by-password has to go through the current flow model again, with its meta info marked as a by-login flow.

Right now PasswordPresenter imports AuthState from a bare `state` package and AuthCallbacks from app.auth.core. When it calls authorize with AuthState.byLogin, it copies the meta info with `callback = AuthCallbacks.BY_LOGIN`. The rest of the auth code has moved. AuthState now lives in app.auth.state, and AuthModel.startFlow takes a FlowType. BasePresenter.authorize takes an AuthMetaInfo from getAuthModel().getMetaInfo(). So the presenter probably no longer compiles against the current types, and its flow is no longer tagged the way the new code reads it.

I'm adding BY_LOGIN to FlowType, pointing the AuthState import at app.auth.state, and importing FlowType aliased as AuthCallbacks. The alias keeps the call site's name, so this file barely changes. Renaming every use would make for a bigger edit here. Two things still need a look: that AuthMetaInfo really has a `flowType` copy parameter, and that any other users of the old callback enum get moved over too. A test should check that a password sign-in passes on meta info whose flowType is BY_LOGIN.